The chat DI definitions still pass constructor arguments under names like chatEventsHolder and isAgentTypingLiveData. The chat classes now use different parameter names, so these definitions no longer compile. The Koin wiring needs to match the current constructors again, with the same named LiveData qualifiers.

The chatViewStateDefinition builds a ChatEventDispatcher with named Kotlin arguments: chatEventsHolder, isInputEnabledLiveData, isAgentTypingLiveData and isVideoCallAvailableLiveData. The constructors of ChatEventDispatcher, ChatRepositoryImpl and ChatRecoverySystem are being renamed together in the same effort. The new names are eventsHolder, inputEnabledLiveData, chatAgentTypingLiveData and videoBankingCallLiveData, with networkManager and recoverySystem in the other two classes. Named arguments have to match exactly, so every definition must follow the new names.

I only change the argument labels. The resolved dependencies and the qualifier strings stay as they are: INPUT_ENABLED_LIVE_DATA, CHAT_AGENT_TYPING_LIVE_DATA and CHAT_AGENT_VIDEO_CALL_LIVE_DATA. The runtime graph should therefore be identical. Positional arguments would avoid future renames, but they risk silently swapping the three LiveData values, which probably have the same type. So I keep named arguments.

A Koin checkModules test, or a plain build, should confirm the module still resolves. The test should also check that each qualified LiveData reaches the right parameter.